When a CSQLClobValue is given a Clob, its text loses all line breaks, so "a\nb" comes back as "ab". Any other non-String input fails with an unhelpful cast error. Clob content should keep its exact characters. Other types should fail with a clear value-mismatch error.

Right now, any newValue that is not a String gets cast to Clob without a check. Its ASCII stream goes through a BufferedReader, and the loop uses readLine, which drops the line terminators. Multi-line CLOB text therefore collapses into one line. The reader is also never closed. I'll swap readLine for a char-buffer loop that copies everything read, so the terminators stay. I'll also close the reader in a finally block. Before the cast I'll check instanceof Clob and throw CSQLValueMismatchException naming the actual class. That way a wrong type is reported in the value layer's own terms and not as a ClassCastException. Decoding with the platform default charset stays as it is. Fixing that is a separate concern, and the comment already says so.

Tests should check that a Clob holding "a\nb" and one holding "a\r\nb" round-trip unchanged. They should cover an empty Clob and content longer than one buffer. They should also check that something like an Integer raises the mismatch exception.